The test runner that drives the app through scripted steps prints its state dump, the started intents plus the visible texts under a "== title" header, with the same formatting expression copy-pasted in two places. Keep the output exactly as it is, but have the formatting written once, so the two dumps cannot drift apart.

In run(), the app launches with onboarded = false and then prints "== started" followed by app.startedIntents() plus app.texts(), each indented by two spaces. After each scripted step and app.answerPicker(), it prints the same block again under the step's line. The two println calls differ only in their title, so any tweak to the format would have to be made twice. The neighbouring edits in this round also fold repeated code into one place: the onboarding exits in the app and the send handler in the chat screen.

I'll add a small local function inside run() that takes the title and prints the block, and call it at both places. A local function is enough. It only uses app, and nothing else needs it, so a class member would widen its reach for no gain. The output must stay byte-for-byte the same: the header, the newline, and two-space indentation. Any script that reads the runner's output then keeps working.